The codebase gates platform behaviour on raw API-level integers such as 23, 26, 29 and 30. Readers have to recall which Android release each number means. The version checks should read by release name, so the intent is clear and easy to verify.

In DeviceUtil, the screen-height and screen-width helpers compare Build.VERSION.SDK_INT against the bare literal 30. On API 30 and later they call context.display?.getRealMetrics, and on older versions they fall back to windowManager.defaultDisplay.getMetrics. The behaviour is fine, but the literal hides that 30 is Android R. I want to use Build.VERSION_CODES.R instead. The constant compiles to the same value, so neither branch changes, including the differing-height caveat noted in the comment.

The same cleanup applies across the project, not only in this file. Other checks against 23, 26 and 29 should become VERSION_CODES.M, O and Q. That covers both ">=" and "<" comparisons, and each must keep its exact operator so the boundaries stay identical. Since this is a pure rename of constants, a test would only need to confirm that each gate still switches at the same API level. Lint or a grep for remaining bare SDK_INT literals is probably worth a look.